The small frame view's countdown text does not clean up when its view is destroyed. The countdown keeps running and keeps its listener after the text view goes away, which can leak the listener or fire callbacks on a dead view. When the view is destroyed, the countdown should stop and its listener should be dropped.

Right now `MinoVelSmallFrameView` subscribes to `timeText.viewLifecycle` with a plain `observe`. For every value it gets, it calls `timeText.setTime(it.time)`. Nothing reacts to the view being destroyed, so the `CountDownText` timer and any `CountDownListener` set on it stay alive past the view's lifetime. Pushing time on every emission is also probably not what the lifecycle stream is for. What I need is a teardown hook.

I'll switch to `observeDestroy` from the `lifecycle` package. On destroy I run `ViewResolver(this, 14)()`, the resolver kind that stops the countdown and clears its listener. I'm reusing that existing resolver instead of calling the stop and clear methods directly, since the shared path probably handles this elsewhere. I still need to confirm that kind 14 really does both and that `this` is the right receiver.

The time-push behaviour goes away. I should check that nothing else depended on `setTime` being fed from the lifecycle. A test should destroy the view and then verify that the countdown no longer ticks and the listener is no longer called.